When uploading an EET certificate to this evidence resource fails, the endpoint still answers 201 Created. It sends a Location pointing at a detail that does not exist and a result body that reports success. A client cannot tell a failed import from a good one. Failures should come back as a bad-request status with a result that marks the import as unsuccessful and lists no created record. Business errors raised during the import should reach the caller as they are, not wrapped in a generic runtime error.

Right now the method fills ImportStats from the success flag, setting created or failed to 1 or 0. Everything after that ignores the flag. It always builds a detail URI from the id and always calls ImportResultWriter.uriIdResult. It passes a hard-coded true to createJsonOrXmlResult and always returns Response.created(uri). So a failed save yields a 201 with a Location to a non-existent record and a body claiming success. Only the stats disagree.

I'll make each of those steps depend on success. The URI is computed only when the save succeeded. The results list is either the uriIdResult output or an empty typed list (hence the new Collections import). The flag goes straight into createJsonOrXmlResult. The response builder is Response.created(uri) on success and Response.status(BAD_REQUEST) otherwise. The entity and content type stay the same for both. I keep a single return and only branch on the builder, so the JSON and XML paths stay shared.

There is a second problem in the catch chain. The try block is wrapped by a catch-all for Exception that rethrows as RuntimeException. That catch-all swallows any WSBusinessException thrown inside the try. Probably it also catches business errors coming from the service. I add a WSBusinessException clause that rethrows unchanged, placed before the generic catch so it wins.

Tests should cover three cases. A failed save gives 400, no Location header, a result body with the failure flag, and failed=1. A successful save still gives 201 with the detail URI. A WSBusinessException thrown during the import reaches the caller unwrapped.